The native dialog ad needs clearer rules. A type-one dialog should load whenever its main picture is there, even with no icon. It should fail with a 404 error only when the picture is missing. A type-two dialog should report its exposure exactly once when it is shown. After the player closes it, the same loaded ad should be able to show again. These points matter because they decide what gets reported and whether an ad can be reused. Tests should hold each of them in place.

The current tests cover a type-two dialog whose views show the title and description. Clicking it and cancelling it produces the events loaded, present, clicked and closed. Nothing checks what a type-one dialog needs in order to count as loaded. I want a test that serves "dialog1" with only a 400×200 picture and expects isReady and a single "loaded" event. I clear the events, serve it again with only a 32×32 icon, and expect exactly "error 404". That covers both sides of the rule, a missing icon and a missing picture. If the production code in NativeDialogView still treats a missing icon as fatal, it needs fixing there, and I still have to check that.

The type-two test should also check that showAD logs "exposure of title dialog2" from NativeResponse exactly once. Exposure probably depends on the dialog's views being laid out with a real size. So I give that test a fixed screen with the qualifiers w300dp-h500dp-mdpi and use native graphics mode. I do the same for the native interstitial test elsewhere. Without that, the views may measure to zero and exposure never fires, so the count would be meaningless.

Last, after cancleAD closes the dialog, I call showAD again and expect the latest dialog to be showing. This catches any state that cancelling leaves behind and that would block a second showing of the same ad. The count of exactly one exposure is checked before the second showing, so it does not have to decide whether a reshow counts again.